The favourites screen keeps its two cached lists in fields named data0 and data1, and nothing in the names says which holds goods and which holds coupons. Anyone reading the type-switch, delete or load-result code has to keep checking the class comment to know which list is which, which makes mistakes easy in the places that choose a list by type. Please give these fields names that say what they hold. Also tidy the item click and long-click handlers where they cast the adapter's item. Behaviour must stay exactly the same.

MyFavouritesActivity caches favourites in two fields, data0 and data1, chosen by the int type field, which is 1 for goods and 2 for coupons. The click listener on the right button flips type and either starts a MyFavouritesTask for the new type, if its list is still null, or points the single ListAdapter at the cached list. The delete path removes a model from one list or the other depending on type. The load-result handler either takes the fetched list as the cache or appends it, then creates or updates the adapter. Each of these places does its own "type 1 means data0" mapping, and only the class comment records that data0 is goods and data1 is coupons.

That mapping is the whole problem. An index-style suffix gives no hint of content, and the digit does not even match the type value: type 1 goes with data0 and type 2 with data1. Anyone editing one branch has to work out the pairing again, and swapping them would compile without complaint. I want to rename the fields to goodsData and couponData so each branch reads correctly without the comment.

I am renaming rather than reworking the structure. The code could use an array or map keyed by type, which would remove the duplicated if/else branches. But that changes how the caches are created and looked up, and it risks changing the null checks that decide whether to fetch. A plain rename keeps every condition, every null check and every call exactly as it is, and it keeps this change easy to review. Every use is inside this class: the field declarations, both switch branches, the delete handler and the result handler. The class comment and the inline comment that mentions data0 in the coupon branch need the new names too, or they will point at fields that no longer exist.

In the item click and long-click listeners, the code casts adapter.getItem(position) to StoreModel. ListAdapter's getItem probably already returns StoreModel, which would make these casts redundant. I need to check its declared return type before dropping them. If it returns Object, taking the cast out would not compile. Since no other file is touched, the signature has to be right already for this to build.

On edge cases, I am deliberately not changing behaviour. The comments already note that the adapter can still be null in some paths, for example when the first load returned nothing. Whatever happens there now will happen the same way after the rename, because no condition or call order moves. Deletion still picks the list by the current type, and the result handler still leaves the cache untouched when a fetch comes back empty. Any problems along those paths are separate issues and are not part of this cleanup.

Testing is mostly compilation plus a quick check of behaviour. The project has to build with no remaining reference to the old field names. By hand, I should confirm that the first switch to coupons fetches, that switching back to goods reuses the cache without a network call, and that deleting an item under each type removes it from the right list and shows the empty state when the list runs out. If there is an instrumentation test for this screen, those are the assertions it should hold: for each type value, the right list is cached, reused and edited.